The landscape queries class calls the SQLDelight runtime through unclear one- and two-letter method names (g, b, c, a0, o) instead of the names the library's interfaces declare. The code is hard to read, and it probably will not compile or override correctly against the real SqlDriver, SqlPreparedStatement, TransacterImpl and Function14 types. I want every binder, driver call, notification call and mapper in this class to use the library's real method names, with no change in behaviour. The same cleanup is wanted in the sibling query classes, so the whole persistence layer builds against the library as it is.

Right now LandscapeQueriesImpl talks to the database through names I can't map to anything in the SQLDelight runtime. The insert binder puts strings in with b and longs with c. The delete and insert methods run their statements with driver.a0 and then call o with a QueryListProvider. The row mapper calls mapper.g with fourteen arguments. The nested mapper class declares its own g(Object p1 … p14) and marks it @Override. None of these match what I expect the library types to declare. SqlPreparedStatement should have bindString and bindLong. SqlDriver should have execute and executeQuery. TransacterImpl should have notifyQueries. Function14 should have invoke. I still want to confirm these against the runtime version the project pins. If they hold, the @Override on g is probably a compile error, and even without that annotation the class would not satisfy the Function14 contract.

The fix is to rename each call site to the library method it clearly stands for, and nothing else. The SQL text, the statement identifiers (-468643783 for the delete, -316977849 for the insert), the placeholder counts (1 and 14) and the argument order stay exactly as they are. I could add small private helpers named g, b, c, a0 and o that forward to the real methods. That would leave the class just as hard to read and would still not make the nested class a real Function14, so I'm not doing it.

The one spot needing care is timestamp. The mapper casts p6 to Long and does not unbox it, and the binder passes $timestamp as a boxed Long. The comments say this lets a null timestamp reach Landscape2 intact. Binding index 6 with bindLong is only correct if bindLong takes a nullable Long, which I believe it does, so null should bind as SQL NULL. The other numeric columns are primitive longs, and primitive longs box cleanly into the same call. On the read side, the renamed invoke keeps the same casts: longValue() for the non-null numeric columns, a plain Long for timestamp, and String for the text columns.

The other call sites in this class, the string binds at 1, 7, 8, 13 and 14 and the single-id bind in the delete binder, move to bindString. The Intrinsics null checks ahead of them stay untouched.

The same renames are needed elsewhere. In LandscapeGroupQueriesImpl, mapper.h and its override become invoke, and the a0 and o calls change too. Its showcase delete already goes through SqlDriver.DefaultImpls.execute$default, so only the o after it changes. JsonMapQueriesImpl also needs its query's a() to become execute() and its driver m call to become executeQuery. LocationQueriesImpl and AppdataFilesQueriesImpl need the same binder and driver renames. I'll grep the remaining query classes for any leftover short-named calls on driver or $receiver.

For tests, I want a round trip through a real driver. Insert a landscape row with all fourteen values and read it back through selectAllWith, checking that each column lands in the right position. Insert again with a null timestamp and check it comes back as null rather than zero. Then run INSERT OR REPLACE on the same landscape_id and check that only one row remains. Finally, a listener on the select query should be notified after both insert and delete, which confirms notifyQueries is wired to the right identifiers.